Reading a long column from a replication result set currently truncates or fails for values outside the int range, or for values stored as decimals or padded text. RsReadLong should return the column's full long value, still yielding 0 when the value is null or unreadable.

Right now RsReadLong calls DataSource.getInt(FieldName) and casts the result to long, so anything wider than 32 bits is already lost or mangled before the cast. How getInt behaves on overflow, on decimal text or on padded strings depends on the ResultSet implementation and still needs a look. Only a SQLException is caught, and the method falls back to 0. That makes a "long" reader useless for large IDs or sequence numbers in replicated rows.

I'll read the column with getString instead. If the value is not null, I trim it, parse it with BigDecimal and call longValue(). That covers plain integers, values with a fractional part (truncated toward zero) and surrounding whitespace, without relying on a getLong the wrapper may not have. Parsing with Long.parseLong would reject "123.0". Malformed text throws NumberFormatException, so I catch it alongside SQLException and keep the 0 default. A null column also stays 0. Tests should cover values above Integer.MAX_VALUE, negatives, "42.9" giving 42, padded text, null and garbage input.